When a complaint is submitted with an attachment, the input stream opened for the picked file is never closed after it is copied into the cache. Each upload leaks a file handle. The stream should be closed once the copy finishes, and also when the copy fails.

Today `toPart` opens an `InputStream` through the content resolver. It creates a temp file in the cache dir and copies the bytes in 8192-byte chunks. Only the `FileOutputStream` sits in try-with-resources, so `in` is never closed. If `createTempFile` or the copy throws, `in` stays open as well. I could call `in.close()` after the loop, but that still leaks on exceptions. So I wrap `in` in its own try-with-resources (`try (InputStream src = in)`) and put both the temp-file creation and the inner output try inside it. That way the input is closed on success and on any failure. `tmp` has to be declared outside the block because the RequestBody is built from it afterwards. The early `null` return stays before the block, so nothing is closed in that case.

The test registers a picked-file URI with a stream whose `close()` sets a flag. It then saves the form and asserts that the flag is true, alongside the existing `RESULT_OK` check.